On the main mods screen, two header controls do the wrong thing. "Tips and tricks" just reloads the mods list and never shows the tips. The server button closes the screen instead of opening the server list. Tapping tips should highlight that tab, move the underline to it and show the tips content. The server button should open the server list on top of the main screen, and back or the list's close button should return to where the user was. Both are visible navigation entry points that currently mislead users.

Right now the click listener on `binding9.tipsAndTricks` calls `showMods()`, so the tips tab only repaints the mods tab and refills the adapter. `binding9.serverButton` calls `onCloseClick()`, the same handler the detail fragment's close uses, so it dismisses things instead of opening the server list. Neither control does what its label says.

For tips I want a third tab routine alongside `showMods()` and `showFavorites()`. It dims `mods9` and `favourites9` to `#A6FFFFFF`, makes `tipsAndTricks` white, hides `modsBorder` and `favoriteBorder`, shows `tipsBorder`, and makes `tipsContainer` visible. The binding already exposes `tipsBorder` and `tipsContainer`. The tips routine leaves the adapter contents alone. One thing still needs a look: whether `showMods()` and `showFavorites()` hide `tipsContainer` again when the user switches back. Otherwise the tips panel could stay over the list. Also, the `viewModel.state` observer recolors `tipsAndTricks` and `favourites9` on its own, so it may override the tab highlight when it fires.

For the server button, I push the server list fragment into `R.id.mermald_fragment_container` with `add` and `addToBackStack(null)`. I use `add` rather than `replace` so the main list stays underneath, and back pops straight to it. The fragment's close button already pops the activity's back stack, so both exits go to the same place. This only works because the server list fragment now extends the androidx `Fragment` with the standard `onCreateView` and `onViewCreated` overrides, so `supportFragmentManager` can host it. Reusing `onCloseClick()` or starting a separate activity would not fit how the detail fragment is hosted.

Some other edits go with this. `DataItem` now lives in `app.mods.core.ui.data` as a Room entity, so the import moves. `showFavorites()` and `showMods()` lose `private`, probably because a fragment or back-navigation path needs to reload the right list through the activity. `favoritesMode` in the companion object gets `@JvmField`, so Java code can read it as a plain static field rather than through the companion accessor.

A test should check four things. Tapping tips makes `tipsContainer` and `tipsBorder` visible and hides the other two borders. Tapping the server button adds one back-stack entry showing the server list. Back or close leaves the main screen intact with the same tab selected. Switching from tips back to mods or favourites should also restore the list, which would catch a tips panel left visible.